Merging a TimingData batch with updateDataInfoWith changes the DataInfo I pass in whenever the update is not a clean one. The nested per-driver, per-lap, per-type and per-team maps of the old DataInfo end up holding the new entries, so any earlier snapshot I keep, for diffing, history or UI state, changes under me. The old value should stay exactly as it was, and only the returned DataInfo should carry the merged data. The doc comments that currently describe this in-place behaviour should be updated to match.

Each merge helper builds its result with buildMap and calls putAll(current) first. That copies only the outer map. The inner MutableMaps are the same objects that current holds. Whenever a batch entry targets an existing key, the code writes straight into those inner maps. In lap, standing, team and tyresAllocation it writes through this[key]!![inner]. In worldChamp, intermediate and speed it first fetches the inner map into a local. The new DataInfo is a fresh outer structure, but it shares its insides with the old one. The comments admit this, as does the KDoc on updateDataInfoWith, which says a non-clean update changes the passed-in DataInfo.

The fix is copy-on-write at the point of mutation. Before writing into an existing inner map, I replace the entry in the builder with toMutableMap() of it and then write into that copy. For the two-level maps (lap, standing, team, tyresAllocation, worldChamp), that is a single copy of the inner map. For the three-level maps in intermediate and speed, I copy the driver map and reassign it. In the else branch I also copy the lap map, store it back under numLap in the copied driver map, and only then set the section or spdType. In the branch where the lap key is missing, copying the driver map is enough, because the new lap map is created fresh by mutableMapOf. Branches that create a brand-new driver or type entry already build fresh maps and need nothing.

I could instead deep-copy all of current up front, but that copies every driver and lap even when a batch touches one entry. That is wasted work on a path that probably runs for every incoming batch. Copying only what is written keeps unchanged subtrees shared, which is harmless, because nothing writes to them any more. I could also change the declared types to read-only Maps, which would enforce immutability. That ripples into DataInfo and every caller, so I keep the existing MutableMap signatures.

One consequence matters here. If a batch holds several entries for the same driver or type, each write copies the map again, including a copy of the copy made earlier in the same call. This is still correct, because the later copy includes the earlier write. It costs an extra copy per entry. I accept that rather than tracking which keys have already been copied. The !! calls remain valid because each branch still guards on containsKey before dereferencing, and the reassignment happens just before the write.

The helpers whose bodies I am not changing, such as box and sessionStatistics, probably deserve a look to confirm they don't mutate shared nested state. The comments need updating too. The note on intermediate's putAll, the KDocs on lap, speed, standing and worldChamp, and the updateDataInfoWith KDoc should all say that nested maps are copied before being written and that the input is left as it was.

A test should build a DataInfo, snapshot its nested maps by value, and run a non-clean updateDataInfoWith with entries that hit existing drivers, laps, types and positions. The input must still equal the snapshot, while the output contains the new values. It should also check that two entries for the same driver and lap in one batch both appear in the result. For worldChamp, it should check that replacing a position changes only the output.